The random withdrawal helper on the home screen still drives one-tap phone verification through the old YiDun manager in the unnamed package. Other code now uses the shared YiDun auth utility in the common auth module, so this helper is on a second path for the same SDK. I want the helper moved onto the common utility. Initialising quick login and requesting the one-pass token should go through it, and behaviour must not change: an empty token or empty access code still counts as failure, and a failed phone check still restarts the one-tap flow.

HomeRandomTxHelper talks to YiDunManager.getInstance() in two ways. In initYiDunAuth and in the failure branch of onPhoneVerifyResult it calls startYiDunAuth(activity!!) {} to start the SDK. In the permission paths it calls requestAuth with a callback that receives YDToken and accessCode. That happens when the permission list is empty, and in onActivityPermissionResult and onFragmentPermissionResult. If either value is empty the callback goes to onVerifyFailed, otherwise to onVerifySuccess. This manager is probably a local wrapper that overlaps with YiDunAuthUtil in com.garrilix.common.auth.yidun, so the helper needs to move onto that utility.

I would rather not rename every call site to a new type name. Instead I can import YiDunAuthUtil under the alias YiDunManager. The getInstance() calls then stay as they are, and only the method names change: startYiDunAuth becomes initQuickLogin, and requestAuth becomes requestOnePassToken. I still need to check a few things on the common utility, because the callers depend on them. It must expose getInstance() and accept an activity plus a trailing lambda for initQuickLogin. Its token callback must deliver two non-null strings in the same order, token first and access code second. If that order were swapped or the values were nullable, the isEmpty checks and onVerifySuccess would get the wrong data or fail to compile. The alias does have a cost: a reader may think the old class is still in use. The package name in the import should make the real target clear.

Edge cases stay the same. initYiDunAuth still relies on activity being set before bindTaskState runs, so the !! is unchanged. The failure branch still re-initialises instead of reporting back to the caller. The old import goes away. Other users of the old YiDunManager still need a look before that class can be removed, and the common module has to be a dependency of this module.

A test should pin down a few things. An empty token or an empty access code from requestOnePassToken must route to onVerifyFailed, and two non-empty values must route to onVerifySuccess. This has to hold for the empty-permissions path and for both permission-result paths. A false result in onPhoneVerifyResult must call initQuickLogin again, and a true result must clear the phone-verify flag and continue to verifyAndWithdraw(false).